The processors that cache server data locally are split between two database manager classes. VideoRoomProcessor and several siblings, such as FunnyTestProcessor, GroupProcessor, SpacePhotoProcessor and SpeakMessageProcessor2, go through DatabaseManager2. Other code probably uses DatabaseManager. Having two parallel entry points to the same SQLite storage is confusing and makes future maintenance error-prone. All of these processors should reach the database through the single DatabaseManager class, and their caching behaviour should stay exactly as it is now.

VideoRoomProcessor currently imports com.teltano.loochadroid.database.DatabaseManager2. It uses DatabaseManager2 in two places. One is the live-response handler, which gets the writable database to save the after/before cursor, but only when videoRoomObj has a non-null list. The other is saveEntityToDb, which calls the static DatabaseManager2.insert with the ContentValues from VideoRoomElement.fillValues. The other processors use the same class through getInstance().getWritableDatabase(), getReadableDatabase(), rawQuery, insertOrUpdate and insertOrReplace.

The goal is consolidation under one name, DatabaseManager, in the same package. A wrapper or an alias would leave two names in circulation, so I prefer a straight rename at each call site. The rename only works if DatabaseManager offers every member these processors call, with the same semantics: getInstance, getWritableDatabase, getReadableDatabase, rawQuery, and the static insert, insertOrUpdate and insertOrReplace taking a database, a table name and ContentValues. I still need to check that in the class itself. If its insert differs from DatabaseManager2's, for example in conflict handling, the cached video rooms could behave differently.

Within this file the edits are the import and the two call sites, and nothing else in the logic moves. The sibling processors need the same substitution, and further files probably do too, so a compile-wide search for DatabaseManager2 is needed before that class can be dropped. A test should check three things: a reply with a list stores the cursor and inserts its rooms, a reply without a list leaves the previous cursor untouched, and all of it goes through DatabaseManager.